VideoAdapter no longer compiles against the reworked adapter base classes. BaseItemAdapter, SortableItem and ListItem now take type parameters, and the bind method's payload type changed. The video list needs to build and behave as before, consistent with the other adapters.

VideoAdapter still extends BaseItemAdapter with no type argument. Its onOtherItemClick takes a raw SortableItem, VideoItem extends ListItem<Video> with a single parameter, and the bind override declares its payload as List<Any>. The shared base types have been made generic, so none of these signatures match anymore and the adapter fails to compile. PhotoAdapter, CatalogAccessAdapter and the others are being moved to the same shape. I follow that shape rather than inventing a narrower one such as BaseItemAdapter<VideoItem>. That keeps every adapter consistent, and the click handler already casts with item as VideoItem.

So the adapter becomes BaseItemAdapter<SortableItem<*, *>> and the click override takes SortableItem<*, *>. VideoItem extends ListItem<Video, FlexibleViewHolder>, and the payload becomes List<*>. The holder as VideoViewHolder cast inside bind stays. Behaviour should not change: clicks still return false and binding still works. A build of the module and a quick check that video items still render and still react to clicks should be enough to confirm it.